The welfare-list test that opens the reader from the "Read 3 chapters today" task only waits for that text to exist in the list. It never checks that the row is on screen. If the row sits below the fold, the tap is not what a user could actually do. The test should reach the row the way a user would before tapping it.

Right now the reading-time test calls ScreenTestHost.awaitLaidOut with a lambda that returns ScreenTestHost.text(tasks, "Read 3 chapters today"). That passes as soon as the RecyclerView has bound a TextView with that text, whether or not it is visible. RewardAdTest already needed to reach a lower row. It did that with a manual tasks.scrollBy of the list's height between two waits, which is a programmatic jump rather than a finger. The welfare layout probably shifts over time, so a fixed scroll amount is brittle. Text-exists is too weak a condition.

I'm giving ScreenTestHost a scrollTo helper and using it here. It awaits layout, returns the TextView once getGlobalVisibleRect reports it on screen, and otherwise dispatches a real DOWN/MOVE/UP drag from 0.75 to 0.25 of the list's height, then retries. WelfareTaskTest and RewardAdTest switch to the same call. In this test, tapText(tasks, "Read") and the TextViewerActivity launch stay as they are. What the test must pin down is that the row is visibly shown before it is tapped.